The route marker style still depends on a few project-local helpers that duplicate standard library functionality: a lazy holder for its stop and waypoint views, a permission-checker class used only to resolve a colour resource, a custom "unmatched case" exception, and an app-specific message formatter. Other screens and the map style base class are moving to the shared lazy type, AndroidX colour lookup and the common error and formatting packages. This class should follow so the old helpers can be retired. Marker rendering, colours and the failure on an out-of-range waypoint ordinal must behave exactly as they do now.

Right now RouteMarkerStyle keeps two public fields, stopViews and waypointViews, as LazyHolder instances that wrap a StopViewFactory and a WaypointViewFactory. The views get built once per style instance and are reused for every marker. For the MY_LOCATION case it reads the radius fill colour through PermissionChecker.getColor. That is an odd place for a colour lookup, and it is just resolving a resource. When a waypoint ordinal falls outside 0 to 10, the switch's default branch throws UnmatchedCaseException. The class also imports MessageFormatter from app.text. The base class MapStyleFactory and activities such as ModalBottomSheetActivity and PassengerEditPlaceActivity are moving their own lookups to ContextCompat.getColor and a shared Lazy type, so this file is now the odd one out.

I'll do a like-for-like swap. The fields become app.kotlin.Lazy and keep the same factory arguments, which keeps the construct-once, reuse-many behaviour. The colour lookup goes to ContextCompat.getColor, the same call the base class now uses for its indicator colours. The default branch throws NoBranchMatchedException from the errors package, and MessageFormatter comes from format. I'm not restructuring anything. Getting rid of the lazy wrapper or turning the ordinal switch into a lookup table is tempting, but it would change when views are created and how bad input is reported. The comment on the default branch says the throw is intentional, so it stays a throw and does not fall back to a default pin. I'm not changing the field names or the public modifiers either, because callers probably read stopViews and waypointViews directly. The call sites still need a check that they use the same accessor on the new Lazy.

Some other code may catch UnmatchedCaseException by type. That needs to be searched for before the old class goes away. A test should confirm a few things. An ordinal outside 0 to 10 still throws, now as NoBranchMatchedException. The MY_LOCATION item gets the my_location_radius_fill_color value. Repeated marker creation reuses a single instance from each lazy holder.